RouterComponent's API has been renamed: the link check is now isRegistered and link navigation is now routeToLink. RouteHighlightAction still calls the old isRouteLink and openLink, so it no longer compiles against the router. Bring it up to date so highlighted route links keep working.

Right now RouteHighlightAction has two calls into RouterComponent. isValid asks isRouteLink(param.links) whether the bean's links can be routed. The click handler calls openLink(it, bean.links, false) on AppStateComponent.currentActivity, and when there is no current activity the click does nothing. The router's names are changing across the codebase: other callers are moving to routeFromApplication and buildIntent. So I will point these two calls at the renamed methods, isRegistered and routeToLink, and pass the same arguments, including the false flag. The null-activity guard and the ranges handling in executeAction stay as they are.

One thing needs a look. I should check that isRegistered really means the same as isRouteLink, meaning it accepts a links string and returns true only for routable links, and is not a check on some narrower registry. A test should pin two things down. isValid must still reject a non-route link. A click with a current activity must reach routeToLink with the bean's links.